Two problems in the second step of creating a new team. First, if a saved draft team fails to load, the screen stays open in a broken state and the user is never told. Second, pressing back shows the cancel confirmation, but the screen closes anyway before the user can answer. A failed draft load should tell the user and close the screen. Back should wait for the user's choice in the dialog.

Today, when recovering the draft team throws, the catch block in NuevoEquipoPaso2Activity only prints the stack trace. The activity stays open with whatever partial state it has. I want to show a short Toast saying the draft team could not be recovered, then call finish(). Continuing without valid data is worse than going back, and a silent failure leaves the user confused. The Toast uses the `actividad` reference that this code already works with. It is probably the activity itself, but that is worth a quick check.

In onKeyDown, the back key calls cancelarCreacionEquipo() and then falls through to super.onKeyDown. That default handling finishes the activity, so the confirmation is pointless. The fix is to return true right after showing the dialog, which consumes the event. Other keys still reach super. I also need to check that cancelarCreacionEquipo() itself finishes the activity when the user confirms, since the default back handling will no longer do it. A test should cover three things: back leaves the activity open with the dialog showing, confirming the dialog closes it, and a failed draft load shows the message and closes the screen.